When a car or house booking request fails on the booking form, the screen closes anyway, just without the "预约成功！" toast. The user loses everything they typed and gets no clear sign that the booking never went through, so they may think it was made. On a failed request the form should stay open with the details still filled in, the usual error handling should show, and the user should be able to tap commit again. This should be covered by a test that makes a booking call fail and then succeed.

In CarHouseYuyueActivity, both booking callbacks, the car one and the house one chosen by hid, override onError to call CarHouseYuyueActivity.this.finish(). A comment even says the screen also closes on error. So a network failure looks like a success that is missing its toast, and the form is thrown away. The fix is to have onError defer to super.onError(request, e) in both branches. I expect the parent callback to do the shared error reporting, but I still need to confirm what it shows. I prefer this to writing a custom message here, because then the booking screen reports errors the same way the other screens do. Both branches need the same edit, or the house path keeps the old behaviour.

The test in CarsHousesTest has to force one failure and then a real success through the same form. Requests probably go through an HTTP proxy set by the http.proxyPort system property. I'll write a helper that opens a throwaway ServerSocket, points http.proxyPort at it, and runs the taps. It answers every request with a 502 until the first line of one request contains the named call ("Yche" for the car booking). Then it puts the old port back. The OkHttp ConnectionPool may keep a live connection to the real proxy open. That would skip the fake gateway entirely, so I evict the pool after switching ports. An accept timeout of 15000 ms keeps the test from hanging if the call never arrives. The port is restored in a finally block, and settle() then lets the callback run.

After the forced failure, the test asserts that the activity is not finishing. The existing second tap must still reach "预约成功！" and close the screen. This shows the form really can be resubmitted, not only that it stays open.